The IM login in the main entry activity is written out twice: once in the new-intent path and once in the IM account callback. Both read the current IM account and password from the account preferences. When login or logout changes the account, these two paths can drift apart. Both should log in through one place so they stay identical.

Right now the new-intent handling calls IMInterfaces.login with IMCurrentAccount() and IMCurrentPass(), read from AccountSharePreference. getIMCurrentAccountCallBack makes the same call. The only difference is that the callback then registers this activity with EventCenter for MessageType.COMINGMESSAGE, which onDestroy unregisters. Two copies of the same login call with the same preference lookups are easy to change in one place and forget in the other. That matters here because login and logout come back through the new intent to switch the IM account.

I'll move the login into a small private helper, loginCurrentIMAccount, and call it from both places. The listener registration stays only in the callback. The new-intent path should keep logging in without registering again, because registering twice could leave a duplicate listener that onDestroy doesn't match. Behaviour should not change. A test should check that a new intent logs in with the stored credentials, and that the callback both logs in and registers the COMINGMESSAGE listener exactly once.